Two problems show up when pairing a TV from the tablet watch screen. First, the pairing dialog's list of screens can open empty or stale: a screen such as "Living Room" is known, but the list does not show it until something else makes it redraw. Second, once a TV is paired and starts playing the video, closing the pairing dialog makes the local player start playing again, so the tablet and the TV both play. The list should show the known screens whenever it is on screen, and the local player should stay paused while the TV plays.

The screen list in ScreenPairingView is a ListView backed by an ArrayAdapter named screens, filled from a callback. When the dialog is not attached to a window, the list misses the adapter's change notifications. When it is attached again, it shows whatever it last laid out, so a newly found screen stays invisible. The simplest fix that lives next to the adapter is to listen for the list being attached to a window and call notifyDataSetChanged on screens at that moment. Detach needs no handling. I'd rather do this than make every caller re-set the adapter, because the view owns both the list and the adapter.

For playback, WatchController attaches the remote to playerControls once pairing succeeds. It probably still has sessionReady set, so dismissing the dialog goes back through the path that resumes local playback. I'll clear sessionReady right after attachRemote, with a short comment saying the TV now plays. What reads sessionReady on dialog close still needs a look, to make sure clearing it does not block a later unpair from bringing the local player back.

For tests, the existing screen-list test should idle the main looper before reading the first adapter item. It should also assert that the list is actually shown, not only that the adapter holds "Living Room". A new test builds WatchActivity for "v05" and gets the PlayerController from watchController's playerView through ReflectionHelpers, then waits until it is playing. It then enters the pairing code "4711", clicks pair, waits for the TV to report "v05" and for the dialog to stop showing, and asserts that the local player is not playing.